When I pick a language in the input dialog and re-translate, the web translation dialog ignores my choice. It opens with whatever language was stored before, or with French when nothing was stored. Words containing spaces, accents or other special characters can also produce a broken translate URL. I want the language chosen in the input dialog to be the one the web dialog uses and keeps preselected. I also want the typed word to reach the translator intact, so that what I enter is what actually gets translated.

The input dialog's spinner writes the chosen key to "lang" and the position to "langPos" in AppPreferences, which is the package-named store. The comment already admits that showTranslation does not read that store. It reads "language" and "language_po" from the default shared preferences, so the user's new choice never reaches the web dialog. The web dialog's own spinner handler writes "language" and "language_po" into the default preferences. I mirror that format.

Before calling showTranslation, I resolve the key from R.array.size_values at the spinner position. I then look it up in languageItems to get its index there, because the position in size_values is not necessarily the index in languageItems. I write the key and that index, as a string, with commit() so the values are stored before showTranslation runs. If the key is missing from languageItems, I write nothing and the old stored values stay. Rather than merging the two preference stores, I keep this change local. The AppPreferences values may have other readers, which still need a look.

Separately, both loadUrl calls concatenate the raw word into the fragment. I wrap it with Uri.encode so spaces, slashes, '#' and non-ASCII characters stay inside the text segment. The test should check that after choosing a language and re-translating "chat", the last loaded URL equals the translate base plus "es/chat" exactly, rather than only ending in "/chat". Changing the web spinner afterward should still update the stored preferences.